The remote-config switches live as public static strings on a class named b0_2, with one-letter fields such as I, K, L and O. Tests and app code that read or set these switches cannot tell which config key a field holds without tracing it back through the fetch listener. That makes the Firebase, ads and first-run tests hard to read and easy to get wrong. The switches should have descriptive names that match their config keys, such as the wallpaper API token, inter_splash, exit_native and select_language_native. Their behaviour should not change.

Today RemoteConfigFetchListener trims each remote-config value and stores it in a static field on b0_2. The field names are single letters: I holds wallpaper_apitoken, K holds inter_splash, J holds show_appopen, L holds exit_native, O holds select_language_native, Q holds intro_inter, and so on. This FirebaseTest loops over b0_2.class.getFields() to check that a failed fetch leaves every switch as "". It then sets L before a fetch and checks I, K, O and L afterwards. Nothing in the test says what those letters mean. The only hint is the comment about exit_native, and the listener's own comments have to spell out which letter maps to which key.

I want a dedicated class, RemoteSwitches, in the same package, androidx.compose.ui.platform, so the imports only change by name. Each field gets a camel-case name derived from its config key and a doc comment giving the exact key. Every field starts as "" so nothing reads null before the fetch. I am keeping the fields as public static Strings and not turning them into getters or an enum. The tests reflect over getFields() to clear them and to assert they are empty, and the listener assigns them directly, so the shape has to stay the same.

The reflective loops here and in AdsTest.freshInstall depend on the class holding only these public static String fields, with no other public fields. The private constructor does not affect that. Every reader has to move over: the listener, AdsTest, FirstRunTest and probably the activities that compare a switch against "am". I still need to check each of those call sites. The tests should keep pinning down three things. A failed fetch leaves every field "". A fetch stores trimmed values, so " am " becomes "am". A key that is missing from the file resets a previously set switch such as exitNative back to "".